The home counters test hands the only finished order (900001) to partner 10002. The completed-this-month assertion then leans on an order the logged-in partner does not own, and nothing checks that another partner's new orders stay out of the monthly count. The test should check both counters cleanly.

Right now the test seeds three orders: 900001 (END, created in 2020, ended on the 3rd of this month), 900002 (ASSIGNED) and 900003 (REFUSED), both created this month. It then sets partnerId to "10002" on element 0 of workOrders, which is probably 900001. It expects the new-this-month counter to read "2" and the completed counter to read "1". With 900001 moved away, that "1" can only be right if the completed count ignores the partner, so the test is either hiding a filtering gap or just mis-seeded. And the "2" for new orders says nothing about partner filtering, because the moved order was created in 2020 and never counts as new.

I want 900001 to stay with the current partner so the completed count of 1 is legitimate. I will add a fourth order, 900004, REFUSED and created this month, and give that one to "10002" by moving the partnerId change from index 0 to index 3. If the home screen counted it, the new-orders counter would read 3. Asserting "2" therefore pins down that the screen excludes other partners' orders. The index-3 lookup assumes workOrders holds only these four seeded orders in insertion order, as index 0 already assumes. The waitFor and the assertions themselves stay as they are.